In an Oracle-flavored project, pressing OK in Project Properties can bring the project back to asking for bind values. When that happens, Edit Query loses Explain Plan, and Test no longer parses the statement through the database. The Oracle setting, and what it means for the query editor, should survive a trip through Project Properties, and the query builder test should cover this.

Today testQueryIsParsedByTheDatabase calls app.setSqlFlavor("Oracle") and goes straight to the connection's testSQL on "SELECT DNAME FROM DEPT WHERE DEPTNO = :1". It relies on the Oracle flavor meaning that no bind values are asked for. That setting is probably rewritten when the project properties are committed. The test never opens Project Properties, so it cannot catch that case. The fix in the properties handling lives in other files and still needs a look. In this test I want the flavor to be set, then Project Properties opened and closed with OK, and only then the same checks.

ProjectPropertiesDialog.showDialog is modal, so I wrap it in a FutureTask and start it with invokeLater. I wait for the MDDPanel dialog with waitForDialog, then click OK on the EDT with invokeAndWait. I then assert that the task returns true within 30 seconds, which confirms OK was actually accepted. After that the rest of the test must still see no bind prompt and must parse the statement through the dbms_sql block. That also pins that the OK path keeps the flavor.